The home delivery notifications screen is fragile with bad data and failed requests. If one notification in a page has a missing field or a time that can't be parsed, the whole page is lost. Rows already read are dropped and infinite scrolling stops for that response. When a later page fails to load, the page counter still moves forward, so that page is skipped for good. Any non-401 HTTP error gets no handling at all. Loading a later page that comes back empty can also wrongly show the "no notifications" state over entries already on screen.

Right now the per-item loop over `data` has no guard of its own. A `JSONException` from a missing key, or a `ParseException` from `inputFormat.parse`, leaves the loop and lands in the outer catch far below. Rows gathered in `tempEntries` so far are never added to `finalEntries`, and the scroll-listener setup for that response is skipped. I want each row's failure to cost only that row. So I wrap the loop body in a try that catches both `JSONException` and `ParseException`, logs, and moves on. Since nothing in the loop can now throw `ParseException` outward, the outer `catch (ParseException e)` becomes unreachable. The compiler would reject it, so it goes. The outer `JSONException` catch stays, because reading the response envelope can still throw.

The empty-state toggle also needs care. Today, if `tempEntries` is empty, or the response has no data, the list is hidden and `noNotify` is shown. That is fine on the first page. On a later page, or when every row in a page gets skipped, it would wipe out entries the user can already see. I only show the empty state when `finalEntries.isEmpty()`. I assume `finalEntries` holds what was loaded before, which is probably the case given how it is used, but I should check that it isn't cleared earlier in this handler.

In `onErrorResponse`, every error with a `networkResponse` is routed into the status branch, and only 401 does anything there. A 500 or 404 is silently ignored, and the typed branches only ever see errors with no response. I narrow the condition to `statusCode == 401` so all other failures fall through to those branches. I also undo the page step: when `scroll` is true I decrement `pageNo`, so the next drag asks for the same page again. This assumes `pageNo` is incremented before the request goes out when `scroll` is set. I still need to confirm that at the call site.

Tests should check three things. First, a page with one malformed row still adds the other rows and attaches the listener. Second, an empty or fully malformed later page leaves the existing list visible. Third, a failed later request with a 500 reaches the typed handling and leaves `pageNo` unchanged from before the drag.